The Dagger factory for PayApi, like its sibling API factories, is typed against an `http.HttpClient` and calls an unclear `Preconditions.f`. Neither matches the OkHttp client that NetworkModule is probably fed, or the current Dagger runtime. Make the factory compile and wire up against the real OkHttp client.

PayApiFactory today holds a `Provider<HttpClient>` imported from `http`. It passes that client to `NetworkModule.INSTANCE.providePayApi` and wraps the result in `Preconditions.f`. The qualifier metadata already names `DefaultOkHttpClient`, and the parameter is called `okHttpClient`, so the binding is plainly meant to be an `okhttp3.OkHttpClient`. The `http.HttpClient` type and the one-letter `Preconditions.f` don't fit that. The cause is the wrong type and an unclear method name, not the logic itself. I'll switch the import, field, constructor, `create` and `providePayApi` signatures to `OkHttpClient`. I'll also use Dagger's `Preconditions.checkNotNullFromProvides`, which keeps the non-null check on the provided value.

This isn't a one-file fix. AppApiFactory, SkuApiFactory, ServiceApiFactory, ShopApiFactory, OrderApiFactory, AccountApiFactory and ProductApiFactory need the same treatment. Some of them also import their API types from `api.` rather than `app.api.`. NetworkModule's signatures probably need checking too, so that they accept `OkHttpClient`. A test should build the graph and confirm each factory gets its API from a real `OkHttpClient`. It should also confirm that a null return from the module still throws.